The tronçon checks in Construction, such as aUnTronconEnFace, read record fields through bare indexes like 10 and 11 and compare them to literal codes like "1", "2" and "3". The intent is unreadable, and a mistyped index is easy to miss. The code should state what each field and value means, with no change in behaviour.

Today aUnTronconEnFace logs fields 11 and 10 of the tronçon. It returns true when field 11 is "2" or "1" and field 10 is "3". The Javadoc only repeats those numbers. The log line and the condition each hardcode the same indexes, so one could drift from the other. The same kind of cleanup is going through GestionRoute, InfoBulleDebug and ConstructionInfo, which read LocalisationInfo field constants. I'll use those too instead of adding private constants in this class: field 11 becomes CHAMP_TYPE_ROUTE, field 10 becomes CHAMP_SENS_ROUTE, "2" becomes VAL_TYPE_CHAUSSEES_MULTIPLES, "1" becomes VAL_TYPE_AUTOROUTE and "3" becomes DF_POSITIF.

The risk is a mismatch. Each constant has to hold exactly the old index or string, and I still need to check that in LocalisationInfo. A test should pin the truth table: type "1" or "2" with direction "3" returns true, and any other combination returns false. getValeur returning null would throw as it did before, so that behaviour is left as it is.